History items for connections and station tables keep stale text when they are reused for a record that has no start or target location. The from, to or direction line then shows a name from an earlier item. When the location is missing, that line should be hidden.

In ConnectionRelationHistoryItemView the bind code calls ViewExtensionsKt.setTextAndVisibility on fromView only when conn.start is non-null, and on toView only when conn.target is non-null. These item views are probably recycled. A null location therefore leaves whatever name and visibility the view had for a previous record. The comment says this outright: the old text is kept. The two station table views do the same thing with directionView and entry.start.

I'll add an else branch that passes null to setTextAndVisibility. The name suggests that helper hides the view for null text, though I should check that it also clears the text. I'll do this instead of adding separate setVisibility(GONE) calls so that one helper handles both cases. In the station table views I'll keep the directionView null check and turn the location check into a ternary. A test should bind a record with both locations, then rebind a record with a null start or target, and assert that the matching view is hidden and not showing the earlier name.